The VIP subscription screen still uses the old analytics exposure tracker, thread-posting helper, string formatter and resource helper. The sibling pay screens (sign-card subscription, coin recharge, and the card view holders) are being moved onto the project's shared tracking, threading, formatting and resource utilities at the same time. This screen should make the same move so the pay pages stay consistent and the old helpers can be retired. Users should see no difference: expiry tips, the upgrade section and recharge-item exposure events should behave as they do now.

Today this activity depends on four helpers. `ExposureTracker.trackExposure` reports each recharge card's exposure with the item view, a null, 0, the item's `rechargeSensorsData`, the page track id and true. `ThreadHelper.post` defers `refreshCardsIfAlive` behind a `WeakReference` so a late post does not touch a finished activity. `NumberFormatter.format` combined with `ResourceUtil.getString` builds the VIP and SVIP expiry lines from `coinshop_tab_info_6` and `coinshop_tab_info_7`. `ResourceUtil.getBoolean(R.bool.support_vip_upgrade)` decides whether the plus title and list are shown.

The sibling pay screens are moving to `SensorsTracker.trackRecharge`, `ThreadUtils.post`, `PathFormatter.format` and `ResourceUtils`. `SignSubscribeActivity`, `MoneyPickActivity`, `SignCardViewHolder` and `VipCardViewHolder` all switch together. If this file keeps the old imports, it either stops compiling once the old helpers go, or it becomes the last caller that keeps them alive. So the job is a straight substitution at each call site. I keep the arguments and the surrounding logic exactly as they are: the same six arguments for the recharge tracking call, the same string resources and date formatting through `TUtil.formatDate`, and the same weak-reference refresh.

Rewriting these paths locally would also work, for example formatting with `String.format` or posting through a view's handler. I won't do that, because the whole point is for every pay page to share one set of helpers. The name `PathFormatter` for a formatting utility is unclear, but the sibling files use it in exactly this role, with a format resource and one value. I still need to check that it handles `%s`-style placeholders the same way `NumberFormatter` did. I also need to check that `ThreadUtils.post` targets the main thread, as the old helper probably did, since `refreshCardsIfAlive` touches views.

The edge cases to watch:

- **Hidden plus list:** when `support_vip_upgrade` is false, the plus list is hidden but still receives an adapter and data. The comment says exposure checks still run over it, and that must not change.
- **Tips text:** when both VIP and SVIP dates are present, the tips join them with a newline. When the user is not VIP, `noVipRemark` is used unchanged.
- **Empty tracking data:** the early `return` before the tracking call stays, so items skipped today are still skipped.

Beyond this file, I need to confirm that no other callers of `ExposureTracker`, `ThreadHelper`, `NumberFormatter` or `ResourceUtil` remain before those classes are removed. Other classes from the old analytics package are still imported elsewhere, for example `ExposureAware` in the sign holder. That one may be intentional and needs a look, not a blind removal.

A test should pin down four things:

- a visible recharge card fires exactly one recharge exposure event, carrying the item's sensors data and the page track id;
- the expiry tips render the formatted dates from the same resources, joined by a newline when both exist;
- the upgrade visibility follows the boolean resource;
- the deferred refresh does nothing once the activity is destroyed.